The teacher attendance screen creates its three activity-result launchers with an opaque numeric selector on an unclearly named contract type, so nobody reading the code can tell which launcher takes a photo and which asks for permissions. I want each launcher to say plainly which standard activity-result contract it uses, without changing what the screen does. The same pattern appears on the admission form and the visit report form, and those should read the same way. That keeps the camera and permission flows reviewable and hard to break when someone edits them.

Today each launcher is built from `f.b_2` with a small integer (3, 1 and 0), and the integer alone picks the behaviour. The handlers hint at the intent. The first launcher feeds `MultiCaseLambda` with the view model and the two mutable states, so it probably receives the boolean result of a picture capture. The second passes that first launcher into `CameraCaptureHandler`, which fits a permission request that starts the capture once it is granted. The third forwards to the view model with the context through `l.e_2`, which fits a multi-permission result. So 3 maps to `TakePicture`, 1 to `RequestPermission` and 0 to `RequestMultiplePermissions`. I will build those classes directly. Wrapping the integers in named constants would still hide the contract behind a switch, and the standard classes are what a reader expects to find.

The main risk is a type mismatch. `TakePicture` and `RequestPermission` yield a Boolean, and `RequestMultiplePermissions` yields a map from permission to grant. Each handler has to accept what its launcher now produces. The callers inside `AttendanceFormContent` that call launch must pass a Uri, a single permission string and an array of permissions respectively, so those call sites need a look. Creation order stays the same, because the permission launcher's handler takes the capture launcher.

The admission form and the visit report form use the identical trio, so I will switch them in the same way. There, the capture launcher's variables are named as gallery or document pickers, which may deserve a second look. A test should check that granting the camera permission leads to a photo capture that updates the pending states, and that the multi-permission result reaches the view model.